Registration cannot set a password: the sign-up request sends only the phone, code and profile fields. The app also cannot pay by WeChat, because the server offers no way to fetch a prepay id. Users need both to finish registering and pay.

Right now `register` posts username, telphone, code, sex, disease, birthday, realname, nickname and is_own to the passport register endpoint. There is no password field, so an account made this way has no password for later logins. I'll add a `password` parameter just before the handler and send it as "password" next to the other fields. That changes the method's signature, so I still need to find and update every caller, probably the registration screen, so that it passes the entered password. The password needs checking before it is sent.

For WeChat pay, the new PayActivity needs a server call that creates an order and returns `prepay_id`. I'll add `getPrepayId(auth, cash, handler)`, posting "auth" and "cash" to `api("/wxpay/order")`. It sits next to `getQuickPayResult` and `getPayStatus` and follows the same `post(api(...))` pattern. A test should confirm that both requests carry exactly these field names.